Several REST clients in the app each build their own Retrofit on AppConfig's API base URL, with differing Gson setups and without the OkHttp client that TorlaNixApiClient configures. The shop launch API, the backend API client and the API service provider should all run on one shared Retrofit setup. That way every REST call gets the same HTTP client behaviour and the same JSON date handling, and base URL or client changes only need to happen in one place.

Right now TorlaNixApiClientV2 lazily builds a fresh Retrofit with AppConfig.getApiBaseUrl(), a default GsonConverterFactory and the RxJava2 call adapter. It sets no client, so Retrofit falls back to its own default OkHttp instance. ApiServiceProvider and ApiClient do the same with small variations: the provider uses a Gson with the "yyyy-MM-dd'T'HH:mm:ssXXX" date format and no Rx adapter, and ApiClient uses plain Gson and no Rx adapter. TorlaNixApiClient already builds a Retrofit on the same base URL with okHttpClient() and the RxJava2 adapter. The three copies therefore bypass whatever that OkHttp client carries.

I could copy the okHttpClient() wiring into each builder, but that keeps four drifting configurations. Instead, each service should be created from TorlaNixApiClient.instance's Retrofit. The one thing TorlaNixApiClient's Retrofit lacks from the copies is the date format that ApiServiceProvider relies on, so I will move that Gson setup into TorlaNixApiClient's converter. The RxJava2 adapter is already there for TorlaNixApiClientV2's Flowable methods. The services that return Response keep working because Retrofit still handles plain calls.

The date format is the edge case. Models read through TorlaNixApiClientV2, ApiClient and TorlaNixApiClient's own Retrofit services used to parse dates with Gson's default, and now they will use the ISO pattern. Any Date fields in those responses still need a look. The service properties stay lazy, so the shared Retrofit is probably only built on first use. A test should check that a TorlaNixApiClientV2 call such as getShopSetting reaches the configured base URL through the shared client, and that an ISO offset timestamp deserializes into a Date.